Image loading in the app goes through more than one helper in the core util package: the sliding menu and VIP info screens use `ImageLoader`, and the advert fragment uses `ImageUtil`. Callers should use one consistent image-loading utility, so that avatar and advert images load the same way and the code stays easy to maintain.

`SlidingMenuFragment` imports `com.bravilor.core.util.ImageLoader` and calls `ImageLoader.loadImage(user.getAvatarUrl(), ivAvatar)` when a user is present. `VipInfoActivity` does the same for its avatar, while `AdvertFragment` calls `ImageUtil.loadImage` for advert images. The core library is moving these helpers to a single utility, `ImageLoaderUtil`, so every caller has to switch its import and call site together, or the build breaks wherever the old name is still referenced. I am doing a direct rename rather than keeping a forwarding wrapper under the old name, because that would leave two entry points.

In this fragment the change is only the import and the one avatar call. The null check on `user` and the VIP label logic stay as they are. `ImageLoaderUtil.loadImage` probably keeps the same (url, ImageView) signature; I still need to check that, and to check how it handles an empty avatar URL. Other callers of `ImageLoader` and `ImageUtil` across the project need a search. A compile check and a quick manual look that the avatar still appears in the sliding menu are the main verification.